The account tests do not cover two user-visible behaviours. The first is that when the core delivers the account's personal info, the first name should appear in the navigation drawer header and be visible. The second is that when VPN access is denied and there is no other account to switch to, the offered row should create a new account only when the user taps it, and never before. These paths can regress silently, so they need tests in the account test class.

The test class already drives the app through the shadow core. StartToMain reaches the main screen, SplashWhileLoggingIn sets up a login in progress, and ShadowNativeCore.Deliver pushes events. Sent(id) returns what the app sent back to the core. The existing VPN-denied test covers only the case with other accounts to switch to, where tapping the row leads to a 2329 grant result. Per that test's own comment, with no other accounts the row offers to create a new account instead, and nothing tests that branch. The drawer's account name reacting to an eJNIEventLobbyPersonalInfoUpdate is not tested either.

For the drawer test, I deliver a personal-info update with a guid, uidTRI, an international-form phone number and the first name "Ann". I call Layout(main) so the drawer header is inflated, then find drawer_header_current_account_name. The text may update asynchronously, so I poll with eAppRun.Until for up to 2000 ms before checking that the text is "Ann" and the view is VISIBLE. An immediate assertion would be flaky.

For the no-accounts VPN case, I deliver eJNIEventAccountVPNAccessDenied with an email and check that the next started activity is aSettingsAccountVPNAccessDenied. I open that screen and locate the switch-account row. The key point is that 7001 is not sent before the tap; creating an account on its own would be the bug to catch. After performClick I wait up to 1000 ms for Sent(7001). I assume 7001 is the new-account request; I still need to confirm that number against the event definitions. No production code changes for this.